Orthographic horizons whose visible circle passes over a pole are not computed correctly. When the horizon encloses a pole, the ring is unrolled across the dateline and closed along the pole, but this path does not hold up, so a pole-enclosing orthographic horizon (for example, centred 40 gon north) cannot be trusted. I want those horizons produced correctly. I also want the tests to cover the plain equatorial circle and the pole-enclosing circle separately, so that a failure in one case is not hidden inside a test for the other. Pole-centred views are a normal use and must not break.

In the horizon factory, the branch for a horizon that encloses a pole builds its ring in a scratch array `tmp` sized `new double[n]`. It unrolls the sampled ring across the dateline and then closes it with vertices along the pole. Unrolling can write samples out a second time, and the pole vertices come on top of that. A buffer of exactly `n` is therefore too small for what this branch writes. The result is probably an out-of-bounds write, or a ring that is cut short, for any pole-enclosing horizon. The `tmp == null` guard after the allocation does nothing in practice and can stay as it is.

The fix is to size the buffer to match the comment I want beside it: up to twice the samples plus the pole vertices. I'll allocate `2 * n`. I'm choosing a fixed upper bound over growing the array as vertices are appended because the code allocates once and returns null on failure, and a fixed bound keeps that shape. I still need to check what `n` counts here and confirm that the pole vertices stay within the slack left after the duplicated samples, so that `2 * n` really covers every case.

On the test side, `orthographicIsAHemisphereCircleInGrads` currently uses a centre of (100 gon, 40 gon). That is already the pole-enclosing case, because 40 gon is 36° north and a hemisphere around it reaches past the pole. It also skips vertices with |lat| near π/2 because they close the ring along the enclosed pole. The single test therefore mixes two concerns. I'll move the circle check into a static helper, `assertCircle`, which takes the horizon, the centre in gon and the radius. I'll also add an `orthographic(lon0, lat0)` builder for the WKT parameters. The existing test then uses (100, 0) on the equator, which exercises the plain path and the grad scaling in both directions. A new test, `orthographicCircleEnclosingAPole`, uses (100, 40) and hits the unroll-and-close branch.

The helper should keep the current assertions: kind 1, inclusive 1, and every non-pole vertex at a great-circle distance of π/2 − 2e-5 from the centre within 1e-9. It should require more than 100 checked vertices, so that a truncated ring fails rather than passing vacuously. It should also keep the check that `getCoord()` is null after `delete`. The pole-skip condition must stay in the helper, because only the pole case produces those closing vertices. The equatorial circle has none, so the skip has no effect there.